The license screen's helper classes do not fit together. The message callback that fills in the open source licence text needs the fragment's terms and error text views, and the fragment does not expose them. The network error dialog is still wired to generically named back-key and cancel handlers rather than license-specific ones. The screen should build and behave consistently: licences shown, or the error text when none load.

Right now SettingLicenseFragment builds its Handler around LicenseMessageCallback. On message 1000 that callback reads the bundled licence JSON from the assets. It writes each entry's agree_text into the terms view, or makes the error view visible when nothing loads. It reaches those views through static accessors on the fragment taking the fragment as an argument, because it lives in package unnamed. The fragment has no getTermsText, so I add static ones that return termsText and errorText. I use the static-with-owner form instead of instance getters to match the style of the other helpers, such as LicenseLoadCallback with getRecyclerView.

The network error dialog still passes CancelClickListener and BackKeyListener2. I switch them to LicenseCancelClickListener, which dismisses the dialog and finishes mActivity when it is non-null, and to LicenseKeyListener for the back key. I also update the comment that names the back handler. Retry still gets the original reqObj through RetryClickListener, and the dialog stays non-cancelable.

I need to check that LicenseKeyListener exists with a constructor taking the fragment, and whether the old listeners still have other callers. A test should pin down three things. Message 1000 with a valid asset fills the terms text. A missing or empty asset shows the error text. Every message hides the progress indicator, and "Later" finishes the activity.